When an update download fails, the player sees the "下载失败" alert, but the progress dialog stays up over the update dialog, so tapping update again does nothing useful. After a failure the progress indicator should go away and the player should be able to retry the update. The test should cover this whole flow.

In the STATUS_FAILED branch of UpdateDialog's polling, isDownLoading is set to false and the timer is cancelled, but progressDialog is never dismissed. The progress dialog therefore stays on screen and blocks the update button. A similar path exists when the query returns a cursor with no rows, meaning the download record has gone. The code just returns and keeps polling forever. I'll dismiss the progress dialog in the failed branch. In the empty-cursor case, when the cursor is non-null, I'll stop polling in the same way. A null cursor still just returns, since that may be transient.

The existing test polls a download that is already failed, so it never shows the progress dialog while a download is running. I'll change it to enqueue a RUNNING download, poll once, switch the shadow request to FAILED, and poll again. Then it should assert the failure message and that getProgressDialog() is no longer showing. Finally it should click the can_update view and check that the manager now has two requests, which proves a retry really enqueues a new download.